The view bindings and activities refer to view IDs through a nested `ViewIds` class imported from the app's `R`, not through the standard `R.id`. That departs from normal Android convention, is confusing to anyone reading the code, and ties these classes to an unusual resource holder. Make every view-ID reference use the standard resource IDs. The views that get bound and the behaviour of the bindings should not change.

Right now each binding imports `com.zalnonix.huiyuan.R.ViewIds` and looks views up with `ViewIds.ll_accept`, `ViewIds.sw_msg_chat` and so on inside the labeled `missingId` block. The field-order checks stop at the first missing view, and `id` keeps that view's ID for the error. Activities such as MyOrderCarInformationActivity use the same holder in `@BindView`, `@OnClick` and `switch` cases. It is unclear why `ViewIds` exists. Standard Android tooling and readers expect `R.id`, so I'm switching every reference to `R.id.*` and dropping the import. I'm not keeping `ViewIds` as an alias, because that leaves two spellings for the same thing. Every file already imports `R`, so nothing new is needed.

The switch cases and annotations need their arguments to be compile-time constants. I need to check that the build still produces `R.id` values in a form those uses accept, probably in the same way `ViewIds` did. I also need to fix doc comments that mention `ViewIds.xlv`. Other files change as well, so I'll search the project for any `ViewIds` reference I miss.

A test should confirm the lookup order is unchanged. For example, with both `sw_msg_chat` and `tv_accept` absent, the exception should still name only `sw_msg_chat`, and a complete layout should bind without error.